The referral test taps the record entry on the referral sharing screen without checking that a person could see it. A click passes even when the view is hidden, collapsed or off screen. The test should fail unless the entry is really visible where a user would tap it.

The test builds ReferralStreamerActivityV2 from the intent that the More menu produces. It calls setup() and then performClick() directly on R.id.record_entry_area. performClick fires the listener whatever the view's visibility or size, so a layout bug that hides the entry would go unnoticed. I want the same on-screen check that the other flows now carry: TestRooms.onScreen, asserted just before each tap. Those are the month revenue plan row, the daily check-in claim button and the promo apply button.

For that check to mean anything, the activity's window has to be attached and laid out. setup() alone probably does not make it visible, so I add visible() to the controller chain before get(). I also need the assertTrue import. After the tap, the test should still assert that the next started activity is ReferralRecordActivity. The new part it should pin down is that the entry is on screen before it is tapped.